In UsrConfirm, parseJson uses misleading names: its parameter is spelled "jsonDate" even though it holds JSON text, and the value it returns, the "count" field, is stored in a variable called "filesize". Rename them to match their meaning so the parser is easier to read and maintain. Behaviour must not change.

parseJson takes a JSON string, reads its integer "count" field, logs it, then walks the "User" array and fills the user lists. It returns that count, or 0 if parsing fails before the count is read. The parameter is named jsonDate, which looks like a typo for jsonData, and the local holding the count is named filesize, which has nothing to do with files. Both names mislead anyone reading the method or the comments around it, which already speak of "count". I rename the parameter to jsonData and the local to count, and I update every use: both JSONObject constructions, the getInt assignment, the log line and the return.

This is only a rename. The log still prints "count:" followed by the value, and the error handling does not change. The parameter name is invisible to callers, so no call sites need edits. Nothing new needs testing. An existing parse test, if there is one, should still pass: it should get the same count, 0 when "count" is missing, and the same lists filled.